The shared dialog helper in CommonUtil is named with a typo, "initDailogAndShow", and every screen that asks the user to confirm something calls it by that misspelled name. The second parameter of RequestCallBack.onError is called "isOnCallback", which does not say what the flag means. Both names make the code harder to read and search. The helper should be spelled "initDialogAndShow" everywhere. The onError flag should be called "isHttpError" in the abstract callback and in every anonymous implementation. Behaviour should not change.

The activity that handles orders whose orientation is not yet confirmed has three anonymous RequestCallBack implementations. Each one overrides onError(Throwable ex, boolean isOnCallback), shows the network-error toast, and in the first case also reveals netError_ll. It also makes two calls to CommonUtil.initDailogAndShow, one for the cancel-order confirmation and one for the call-the-company prompt. None of these bodies uses the boolean. The misspelling lives in the static method declaration in CommonUtil, and the vague name lives in the abstract onError of RequestCallBack, so fixing it only at the call sites is not an option.

I am renaming the declaration rather than adding a correctly spelled alias that forwards to the old method. An alias would leave the typo in the codebase and two names for one helper. The method keeps its signature: dialog, title, message, positive text and listener, negative text and listener. That makes this a pure identifier change. For onError, a parameter name is not part of the Java override contract, so the overrides would compile either way. I still want them all to say isHttpError so they read the same as the abstract method.

The method rename does break every caller. Besides this activity, that includes CompanyDetailsActivity, SettingUpActivity, MessageCenterActivity, DirectionalSendOutActivity, ReservationSendOutActivity, AboutUsActivity, NoSureReservationActivity, OkOrientActivity and NoOkOrientActivity. The onError overrides sit in several activities, HomePageDrawerFragment and NoSureReservationListViewAdapter. I still need to search the whole project for any remaining initDailogAndShow reference, since a successful build is the real check. There is no logic to unit test. A quick manual pass that opens a confirmation dialog and triggers a network failure would confirm the same toast and dialogs appear.